The in-app update tests don't show that the app itself checks for updates. They build a bare Activity, make the update manager by hand, and copy the resume-time check into the test. That can pass even if MainActivity stops checking on resume, never releases its install listener, or the Home screen's update button does nothing.

The tests should drive the real MainActivity and confirm three things:
- Resuming once the store has an update opens the flexible confirmation.
- Destroying the activity releases the listener.
- The "업데이트" button with a high stored priority starts the immediate flow and registers no listener.

Today the test runs under a plain Application with a stock Activity. setUp constructs InAppUpdateManager directly and casts its appUpdateManager to FakeAppUpdateManager. The resume check is rebuilt in resumeCheck: it creates an UpdateInfoListener with a mode value of 1, calls manager.appUpdateManager.a().d(L4.j_2.a, callback::j) and idles the looper. The meaning of those calls is unclear from their names. The test therefore asserts only what the manager does when fed that callback. It depends on internal call shapes and says nothing about whether MainActivity calls any of it.

Instead I'll build MainActivity with Robolectric and let the lifecycle do the work. After setup, the first test reads controller.get().inAppUpdate and checks that no dialog is up, since the fake store has no update yet. It then calls setUpdateAvailable(2) and cycles pause/resume, which should bring up the confirmation dialog and set listenerRegistered. Finally it goes through pause, stop and destroy and asserts listenerUnregistered. The second test writes key_updatepriority = 4 into the "preferences" file with commit(), so the value is there before the tap. It then taps "업데이트" through ComposeView, expects the immediate flow, and expects listenerRegistered to stay false. The immediate flow should not attach the install-state listener that the flexible flow needs.

This route needs production support. MainActivity has to expose its manager as a reachable inAppUpdate field of type InAppUpdate, so the manager's class and naming probably need a look. The manager has to record listenerUnregistered when the activity is destroyed, and the Home button must be wired to the same manager. I also drop the @Config override that forced a plain Application. The real app has to start so that MainActivity's Compose content and its collaborators come up, and any ad or consent setup it needs should be checked to work under Robolectric.

Settling matters. MainActivity posts Compose and probably other startup work, so a single idle() may not be enough. I'll use idleFor with five seconds after each setup, resume or tap. The first test no longer asserts that listenerRegistered is false before an update exists; the fake store's dialog visibility is the observable signal there. Destroy is asserted without settling, because unregistering should happen synchronously in the teardown path.

What the tests should pin down:
- A resume with no update shows nothing.
- A later resume, after an update appears, starts the flexible flow and registers exactly the listener that destroy releases.
- The button path honours the stored priority: at 4 it goes immediate and registers nothing.